The generated response models expose their fields under names with a "Value" suffix, such as typenameValue, statusValue, ticketValue and onPickupTicketV2Value. These names don't match the GraphQL schema, so anyone reading a ticket delivery fragment, a ticket query, vehicle details, prices or payment method results has to translate between the query and the Kotlin API. The models should expose each field under its schema name: __typename, status, ticket, onPickupTicketV2, onTicketV3, ticketFragmentV3 and so on. Serialized JSON must not change, so cached and round-tripped responses keep working.

In this adapter object, the toJson methods for TicketDeliveryFragmentV2 and its nested OnPickupTicketV2, OnTicketV3 and Ticket types read every field through a suffixed accessor: typenameValue, onPickupTicketV2Value, ticketFragmentV3Value, onTicketV3Value, statusValue and ticketValue. The JSON keys they write are literal strings ("__typename", "status", "ticket") and don't depend on the property names. The only problem is the Kotlin-facing naming on the model classes, which those classes probably define in another file.

The fix belongs in the model classes: rename each property to its GraphQL field name. Every adapter that reads them then has to follow. Here that means switching to __typename, onPickupTicketV2, ticketFragmentV3, onTicketV3, status and ticket. The same renaming runs through the ticket query, transport mode, vehicle, create-ticket, line, payment method, price and phone number adapters. I could keep the old names as deprecated aliases, but that would double the surface of generated-style models for little benefit, so a straight rename is cleaner. `__typename` is a legal Kotlin identifier, so no escaping is needed. Some accessors elsewhere, such as linesList or the OrNull helpers in the create-ticket adapter, have other naming shapes. I'm leaving them out of this pass and they still need a separate look.

One edge case is the Ticket union writer. It null-checks onPickupTicketV2 and onTicketV3 and then passes the same property straight into a non-null adapter, which relies on a smart cast. That worked with the old names and should work the same way after the rename, as long as the properties stay plain vals without custom getters. I'll confirm that when I change the models. The "only non-null inline parts are written" behaviour and the field order after __typename stay exactly as they are.

Other code that still uses the old accessors, such as UI mappers, repositories and tests, will fail to compile until it is updated, and the compiler will point to each one. A test should serialize a TicketDeliveryFragmentV2 with each inline branch present and absent. It should check that the JSON keys and their order are unchanged, and that a fromJson/toJson round trip gives an equal model.